The click and adapter callbacks use leftover placeholder names such as paramAnonymousView, localBundle, and a fragment variable called crmLeadDetailFragment for an opportunity screen. These names make the listeners hard to read. They should be renamed to describe what they hold, and behavior must stay exactly the same.

In OpportunityClickListener.onClick, the parameter is named paramAnonymousView. The fragment is an OpportunityDetailsFragment built from this.opportunity, but the variable holding it is called crmLeadDetailFragment. The empty Bundle is called localBundle. I rename these to view, detailFragment and args. Everything else stays as it is: flagD is still set to true before the push, setArguments still gets the empty bundle, and the tag is still "ViewLeadScreen". The existing comment about flagD is still accurate. I deliberately keep the tag string, because other code may look it up by that name. That needs a check before anyone changes it.

The same cleanup applies to the sibling listeners and adapters. EmailClickListener2 and PhoneClickListener2 hold intents with misleading names, and the Swp listeners, EmployeeSpinnerListener, HelpAdapter and EventsAdapter all carry param-prefixed arguments. Parameter and local names have no runtime effect, so no new tests are needed. The existing flows should still compile and behave the same. Tapping a row still pushes the details screen with flagD already true.